The camera screen's code is hard to read because many local names say nothing about what they hold. Examples are dm1, x, app, sw, nv and adc. Worse, the private method that reopens the camera if needed and then takes the photo is named as if it only started the preview. That misleads anyone tracing the capture and permission flows. I want the names in this activity to describe what they actually hold or do, matching the clearer naming used in the other screens, with no change at all in behaviour.

The private method currently called startPreview does more than its name says. Its own comment explains that it reopens a released camera and resumes the preview, then takes the picture. It also sets capturing to true so onClick ignores further capture taps until the capture finishes. Three places call it: the else branch of onClick, the permission-result handler when requestCode is 102, and the activity-result path that re-checks WRITE_EXTERNAL_STORAGE for requestCode 102. In all three the intent is "take the photo now". Reading onClick and seeing startPreview suggests the tap only shows the viewfinder, which is wrong. I'll rename it to takePicture and update the three call sites. I'll also fix the comment in the release code that lists which callers test for a null preview.camera. The method's doc line about opening the camera and starting capture still fits, so it can stay.

The rest is local-variable cleanup. In onCreate, dm1 becomes metrics and x becomes diagonalPixels, since it is the square root of the summed squared pixel dimensions. I'm not touching that expression. The existing comment already notes that the int products stay in range below 46341 px, and changing the arithmetic is outside a rename. The reflection loop over R.drawable names its Class object app, which suggests an application. It is really the drawable resource class, so drawables is the honest name. The RelativeLayout.LayoutParams built for the swap button in two places, once after the skin view is added and once in onBannerLoaded, are both called sw. I'll name both swapButtonParams so it's obvious they carry the same BELOW adContainer and ALIGN_PARENT_RIGHT rule.

In findFrontCameraId, the local cameraId is easy to confuse with whatever camera id the activity tracks elsewhere. It probably shadows or at least echoes a field, which I still need to confirm. Calling it frontCameraId makes the -1 sentinel and the early break read clearly. In onBannerLoaded, nv becomes bannerView. In onStickyViewReady, adc and nv become stickyContainer and stickyView. That matches the names ShareActivity now uses for the same stickyR lookup, so the two sticky handlers read alike.

I'm choosing a pure rename over something bigger, such as pulling the duplicated swap-button layout code into a helper. A helper would change structure, and the goal here is readability with zero behavioural risk. The duplication is visible enough to address separately. I'm also leaving the density-scaling logic and the banner-height comment as they are, because the comment already warns that getHeight may lag the just-added banner.

On edge cases: takePicture is private, so nothing outside this class can call it by name. Because it's private, an XML android:onClick binding can't be targeting it either. I still want to search the project for the string startPreview in case a comment or log elsewhere refers to it. The preview object may have its own method with a similar name, and I must not touch that. The new local names must not collide with fields in this class, metrics and drawables especially. If one did, it would shadow the field silently, so I'll check the field list before settling on them.

Since nothing should behave differently, testing is about pinning existing behaviour. A capture tap should still reopen a released camera and take a picture. A second tap during capture should still be ignored. Granting the requestCode 102 permission, by either the permission callback or the activity-result path, should still trigger the capture. findFrontCameraId should still return -1 on a device with no front camera. The swap button should still sit below the ad container at the right edge, both before and after a banner loads.